After a call is made and hung up, the app can no longer take the next call properly. When the same contact calls back and the user answers, the call should go on just as it does when no call came before it: the app answers the caller's offer and the user is in the call. Today the connection left over from the previous call gets in the way. Each new connection should replace the previous one.

When a call ends, CallManager's conference reset clears the pending actions and calls connectionService.connectSocket(), so the next call starts on a live channel. In ConferenceSocketClient, connecting builds a fresh socket with IO.socket and attaches listeners, but the previous socket is never closed. After one call, the app therefore holds two sockets, and both can authorise the user. An incoming call answered afterwards may then have its signalling split between a stale channel and the new one, so the caller's offer probably never gets a proper answer. The same reconnect path also runs when the app returns to the foreground.

The fix belongs where the socket is made. Before creating the new one, I call off() on the old socket and then close() it. Removing its listeners first matters, because otherwise its close would look like a lost connection and could start recovery logic. There is a second path to cover: destroy() queues a reset after the service has stopped, and that reset must not bring a socket back. So connectSocket() in the reset runs only when sInstance is still this manager.

The test ends an answered call and waits until the connection log has recorded two authorisations and areWeInCall() is false. Then Rex rings again, the user accepts, and Rex sends his offer. The test waits for conference.newAnswer, asserts that the user is in the call, and hangs up. The background test needs a look too, since it should now expect a single socket to register.